In the chat post-transfer processing code, some local variable names are hard to read: one is misspelled (`fileConetnt`) and another has a meaningless generic name (`item1`). Readers of the chat-file and meta-ID check logic should be able to tell from the names alone what each value holds.

Right now the processor reads the temp chat file into a string called `fileConetnt`. The name has a typo, and the string is passed straight into `new JSONObject(...)` before the switch on `CFSC.CHAT_TYPE`. In the meta validation, the ID read from `metaJson` with `CFSC.ID` is stored in `item1` and compared against `meta_id_check`, the SHA-256 checksum computed over the clone. `item1` says nothing about what it holds. I'll rename these to `fileContent` and `metaId`, matching the naming cleanups I'm making in the voice parser, ECK1 and EncryptX.

This is a pure rename with no change in behaviour. Both variables are local, so nothing outside their methods needs updating; I only have to catch every use inside each scope. I'll leave `meta_id_check` as it is to keep the change small. No new test is needed, but the existing flow should still reject a mismatched meta ID with the "Invalid meta ID" log and a false return.